The subscription management screen has two problems. First, the Kotlin view lookups for this screen, and the same pattern in several other activities, do not build cleanly: some calls to the generic lookup give the compiler nothing to infer the view type from. Second, once the screen is up, the action tied to "end plan" fires on a tap anywhere on the page, not only on the end-plan text. The screen should build, still fail with a clear missing-view message when a required view is absent, and run that action only when the end-plan text is tapped.

Right now the activity builds its binding by hand. It looks up each required child with ViewBindings.findChildViewById and, if the lookup comes back null, calls missingView with the id so the failure names the view. Most lookups are cast straight to a concrete class, such as LinearLayout, FrameLayout, ELTabView, TZUIToolbar or TextView. Only six results are kept: root, endPlan, otherTypeSubTips, planName, planPrice and upgradePlan go into SubscriptionManageBinding. The rest just prove the view is there. Two of them, basic_feature and pro_feature, are not cast at all; their result goes straight to BasicFeatureBinding.bind and ProFeatureBinding.bind.

findChildViewById is generic in the view type it returns. For basicFeatureView and proFeatureView nothing on the line tells the compiler what that type should be. There is no cast, and the elvis branch with missingView does not pin it down either, so inference has nothing to work from. The presence-only checks do have a cast, but their result is thrown away. I would rather they not depend on inference from the cast at all. I'll give every presence-only lookup, and both feature lookups, an explicit android.view.View type argument. The casts and missingView fallbacks stay exactly as they are, so a wrong type or a missing view still fails the same way.

I'm leaving the lookups whose results are kept (tv_end_plan, tv_other_type_sub_tips, tv_plan_name, tv_plan_price, tv_upgrade_plan) in their current form. Their cast to TextView? is the type the binding needs, and changing them isn't required for this fix. Adding a type argument everywhere would be uniform, but it would also touch lines that have nothing to do with the problem.

The same lookup pattern shows up in other activities: the expired-subscription screen, the local search result screen and the search screen. They get the same explicit type argument on their presence-only lookups, so the whole module builds the same way. Probably more files across the project follow the pattern, and I should search for untyped findChildViewById calls whose result is not cast or not used.

The second problem is behavioral. SubscriptionClickListener(this, 0) is attached to binding.root, so a tap anywhere on the screen, including empty space around the plan details, triggers it. The binding already keeps endPlan, and the listener's index 0 matches that control, so the listener belongs on binding.endPlan. After the move, taps elsewhere on the root do nothing unless a child handles them, which is what the layout expects. I should check whether other indices of the listener are attached to upgradePlan or other views further down, so no handler ends up missing or doubled. The INVISIBLE setting on planPriceText and the root cast to ELConstraintLayout stay untouched.

A test should open this activity under Robolectric. It should check that a tap on the root view does not start the end-plan flow and that a tap on tv_end_plan does. A second check is worth having: inflate a layout missing one presence-only view, for example pro_feature, and confirm the failure still names that view through missingView. That shows the explicit type arguments did not weaken the check.